GsonContentBlock and the other model classes beside it route their null checks through a helper class imported from an unclear `unnamed` package, calling methods with opaque names (`n`, `try__2`). This makes the intent of each check hard to read. It also ties these classes to a helper that is not the standard Kotlin runtime. The wanted outcome is that these checks use the standard Kotlin runtime's `Intrinsics`, with its descriptive method names. Reading an unset content field (album, albums, artists, playlist, playlists) should fail the usual Kotlin way, and so should passing null to a setter.

Right now GsonContentBlock imports `Intrinsics` from `unnamed`. Each getter for album, albums, artists, playlist and playlists reads the field into a local. If the local is null it calls `Intrinsics.n` with the property name, then returns the local. Each setter, including `setTitle`, calls `Intrinsics.try__2(value, "<set-?>")` before assigning. The call sites show the intent: a lateinit-style "property not initialized" failure in the getters and a non-null parameter check in the setters. The names themselves don't say which is which, and the helper class is not the one Kotlin-compiled code normally links against.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` in the getters and `checkNotNullParameter` in the setters. Those are the runtime entry points the call shapes already match: a property name string, and a value plus the `"<set-?>"` label. The other option the code suggests is dropping the helper and writing explicit null checks with hand-thrown exceptions. That would change exception types and messages across many classes and diverge from how the rest of the Kotlin-facing code behaves, so I'd rather swap to the real runtime calls and keep the structure unchanged. The `return album;` after the throw call stays. It is unreachable when the field is null, because the runtime method always throws.

This is not confined to one class. The same import and the same two calls appear in GsonFeedScreenData, GsonExtAppKeys, GsonFeedScreenResponse, GsonGenreBlocksResponse, GsonGenreBlocksData, GsonCompilationBlock, GsonCurrentSubscriptionPresentations, PlayerTrackView, PersonLastListenTrackListItemView and MusicTrack, and they all need the same substitution. MusicTrack also imports `DefaultConstructorMarker` from `unnamed`, and that should move to `kotlin.jvm.internal` too. Its other `unnamed` imports (`Column`, `ForeignKey`, `Table`) are a separate question I'm leaving alone. Several class comments still mention `Intrinsics.n` or `try__2`. They will be stale afterwards and probably deserve a follow-up. The kotlin stdlib must be on the compile classpath for these modules, which I still need to confirm.

A test should pin down the new behaviour. On a fresh GsonContentBlock, each of the five content getters should throw `UninitializedPropertyAccessException` whose message names the property. After a setter is called, the getter should return the stored value. Passing null to any setter should fail. The exact exception type from `checkNotNullParameter` depends on the Kotlin runtime version, so the test should assert against what the bundled stdlib throws. Title has a default, so its getter is not part of the uninitialized case.